Some local variable names in the resistor canvas drawing and key-handling code say something different from what the variables hold, which makes the code hard to follow. `supportsRgb` is really a check on how many alpha levels the display has. `textureColor` holds the color name of the selected band, not a texture. `pressedKey` holds a game action, not a key code. Please rename them so they match what they hold. This is purely for readability: drawing, layout and key behaviour must stay exactly as they are.

The render routine sets a boolean, `supportsRgb`, to true only when `midlet.alphaLevels > 254`. It is then used in both layout branches to decide whether the semi-transparent `tipImage` and `markerImage` are drawn around the band image. Nothing about RGB support is tested. The flag asks whether the display has enough alpha levels for those overlays to look right, so a name built around alpha says what the condition really checks.

The string `textureColor` is filled from whichever table belongs to the selected band. Bands 0 and 1 use `colorNames`, band 2 uses `multiplierColors`, band 3 uses `toleranceColors` and band 4 uses `ratingColors`. The string is then drawn as the label in the selected-color frame and passed to `colorRgb` to fill the swatch beneath it. There is no texture anywhere in the code. It is the name of the selected band's color, and the new name should say that, because the same value serves both as display text and as the lookup key for the fill color.

In `keyPressed`, `pressedKey` holds the result of `getGameAction(keyCode)`, or -999 if that call throws. It is then compared against `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN`. Calling it a key is misleading right next to the real `keyCode` parameter, since the two are different kinds of value. Naming it after the game action removes that confusion.

I am keeping this strictly to renames. The code offers other openings I could take at the same time. The long one-line if chain that picks the color name could become a table lookup or a switch, and the two near-identical layout branches for widths below 176 and above could be folded together. Doing either would change structure and make it harder to see that behaviour is untouched. A pure rename can be checked by eye and by the compiler, so I leave the chain, the branch split and the -999 fallback exactly as they are.

Every use has to be covered, and the uses are spread out. The color name appears in both layout branches, as the `drawString` argument and inside `colorRgb`. The alpha flag guards four `drawImage` calls, one tip and one marker in each branch. The game-action variable appears in the try/catch and in all four comparisons. All three are locals, so nothing outside these two methods should need to change. Still, it is worth a quick search of the project for any leftover reference to the old names, in case a comment or another method mentions them.

Pixel output and key handling must be identical afterwards, and that is what a check should confirm. Both screen widths should draw the same label text, the same swatch color, and the same black fill for the `0xFFEFCE` case. The tip and marker images should still be drawn only when the alpha level count is above 254. Left and right should still cycle the selected band, up and down should still call `changeValue` with the same arguments, and an invalid key code should still fall through to a plain redraw. Beyond a clean compile, running both layouts by hand and stepping through the bands with the keys should be enough to confirm nothing moved.